The weekly and monthly report screen does all of its date work through a helper whose methods are single letters (`c_2.a`, `c_2.b`). From the name alone you cannot tell whether a call parses, formats, reads today's date, steps a date forward or counts weeks. That makes the week-rollover and month-navigation logic hard to review and easy to break. The screen should use the app's named date utilities so every call says what it does. Behaviour must not change: the year picker, week numbering around New Year, month paging and the add/look plan targets should all work exactly as they do now.

Most of the date steps in this activity go through overloads on `c_2`. The call sites show what each overload does:
- `a(String, String)` parses a date.
- `a(Date, String)` formats a date.
- `a(String)` formats the current time.
- `a(Date, int, String)` moves a date by a unit named "data_type_year" or "data_type_month".
- `b()` returns the current week of the year.
- `a(Integer)` gives the number of weeks in a year.

These overloads differ only by argument list. A reader of `refreshData`, of the `loadPrevious` month branch, or of the next-plan click handlers has to work out which one is meant each time. That is where mistakes creep into the week-1-in-December logic.

`DateUtils2` already has named equivalents for most of these: `parseDate`, `format(Date, String)` and `formatNow`. It lacks two things: moving a date by a unit, and reading today's week number. I'll add `addDate(Date, int, String)`, which keeps the existing unit strings "data_type_year" and "data_type_month" and otherwise moves by days, so the click handlers keep passing the same literals. I'll also add `getWeekOfYear()`, computed with Monday as the first day and a minimal first week of one day. That matches the week rule in `DateHelper`'s documentation: Monday to Sunday, with week 1 being the week that holds 1 January. Under that rule the last days of December can report week 1, and the screen depends on exactly that case.

For the weeks-in-a-year count I won't add a third copy. `DateHelper.getWeeksInYear` already exists, and `DurationFormatter.getMaxWeek` delegates to it. Using it directly in `refreshData` keeps the "week 1 but month is not 01" fallback consistent with the max-week test in the next-plan handlers. I considered pointing everything at `DurationFormatter` or `DateHelper` instead. But `DateHelper` works on fixed "yyyy-MM-dd" text and keeps its `format` and `parse` private. This screen needs arbitrary patterns ("yyyy", "MM", "yyyy-MM") and `Date` values, which is what `DateUtils2` is shaped for.

The edge cases all hinge on the rollover test: `getWeekOfYear() == 1 && !formatNow("MM").equals("01")`. It appears in `onCreate`, in the year-list builder and in `refreshData`, and all three must keep answering the same way. Otherwise `onCreate` moves `year` forward while the year list does not contain that year, and `indexOf` misses it.

The month paging stops at "01" by formatting the parsed `yearMonth` as "MM". It relies on `parseDate` and `format` round-tripping "2018-05" to "05". Stepping back with `DurationFormatter.addMonths` stays as it is. On the week side, a week at or past the max week rolls to week 1 of the next year, via `addDate` with "data_type_year" followed by `format` "yyyy". I still need to check that the old `c_2` behaviour for null or unparsable text matches `DateUtils2`, whose `format` returns null for a null date.

Other screens probably call `c_2` too. The job converter is moving off a different date class onto `DateUtils2` in the same sweep. I'll search the project for the remaining `c_2` callers and decide whether the class can go once nothing uses it.

Tests should pin down the following:
- `addDate` with each unit, including a month step from 31 January and a year step.
- `getWeekOfYear`'s rule on a late-December date that falls in the week holding the next 1 January, ideally by testing the same calendar settings on a fixed date, since the method itself reads the clock.
- The "yyyy-MM" to "MM" round trip.
- That `DateHelper.getWeeksInYear` and `DurationFormatter.getMaxWeek` agree for a few years.